Playlists that list tracks by relative path should find those tracks next to the playlist file. For "a.mp3" inside /sdcard/list.m3u, the track should be /sdcard/a.mp3, and absolute entries should stay as written. Otherwise local playlists with relative entries fail to play.

An m3u entry like "a.mp3" means "beside this playlist". Today such entries are probably taken as they are, or resolved against something other than the playlist's folder, so they point at files that do not exist. The fix is to resolve each entry against the folder of the playlist file. An entry that already starts with a slash, such as "/music/b.mp3", must come back unchanged and must not be joined onto the playlist's folder.

I want this as a small pure function on FileUtils that takes the entry and the playlist path. That way the rule can be tested without Android or a real file. I still need to check the places where playlist entries are read and make them call it. I also need to look at edge cases the tests leave open, such as a playlist path with no folder part, entries with "../", and URLs. URLs probably need to bypass path resolution entirely. The test should pin both cases: a bare name ends up in the playlist's directory, and an absolute path comes back as it was.